The cursor-reading code in CalendarAccount uses local column-index variables whose names do not match the columns they hold. The ACCOUNT_NAME index is called displayNameCol, OWNER_ACCOUNT is alternateTimezoneCol, CALENDAR_DISPLAY_NAME is timezoneCol, and CALENDAR_COLOR is aliveAccountCol. Anyone reading or extending the mapping has to check each variable against the column to see what it holds, and a misread could easily lead to a wrong field assignment later. The names should describe the columns, and behaviour should not change at all.

Right now the factory method reads seven columns from a Calendars cursor. It fetches each index with getColumnIndex and then copies the values into CalendarAccount fields inside the moveToNext loop. The reads go to the right fields. The account name comes from the ACCOUNT_NAME index, the owner from OWNER_ACCOUNT, the display name from CALENDAR_DISPLAY_NAME, and the color from CALENDAR_COLOR. The only problem is the names of four variables. They mention timezones and "alive" accounts, which this code has nothing to do with. A line like `calendarDisplayName = cursor.getString(timezoneCol)` reads like a bug even though it is correct.

I'm renaming the four locals so each is named after its column. They become accountNameCol, ownerAccountCol, displayNameCol and colorCol. I also update the reads in the loop to use the new names. displayNameCol now points to CALENDAR_DISPLAY_NAME instead of ACCOUNT_NAME, so I have to change every use of that name in the same edit. Otherwise accountName would quietly start reading the display-name column. idCol, typeCol and visibleCol already describe their columns and stay as they are. The comment about a missing column returning -1 still holds. I'm not adding a check for it, because that would change behaviour.

In the same pass I'm bringing the comments in CalendarAccountLoader up to date. They refer to methods as k(), r(), h(), A() and E(), and I'm replacing those with the real method names. The existing tests should pass unchanged. A useful test would build a cursor where every column has a different value and assert that each CalendarAccount field gets its own column's value. That test would catch the kind of swap these names made easy to miss.